When a dialog's line count is an exact multiple of the lines per page, paging offers one extra, empty page at the end. The short fixed-row dialog can also start in a paged state left over from an earlier dialog. Paging should stop at the last page that has text.

Both text setups in GameDialog compute maxPageIndex as lineCount / linesPerPage. That only works when the last page is partly filled. With 10 lines at 5 per page it gives 2, so page 2 is blank. The right bound is the index of the page that holds the last line, (lineCount - 1) / linesPerPage. The existing comment's example still holds: 12 lines at 5 per page gives 11 / 5 = 2. I considered a ceiling-style count minus one, but it is the same value and harder to read. One edge case: Java truncates toward zero, so with zero lines the result is 0, not -1, as long as linesPerPage is above 1. I should check whether a line count of zero can reach these paths.

The setup that sets screenMode to 4 clears message and builds 5 or 6 rows. It never touches paged, so a value left by the previous dialog probably carries over. I'll reset paged to false there. The same off-by-one and stale flag appear in Screen, InfoScreen and GameScreen, so they get the same fix. A test should cover exact multiples (10 at 5 gives 1), partial pages (12 at 5 gives 2), and showing a fixed dialog right after a multi-page one.